When a user has no fans, the fans list screen never switches to its "暂无粉丝" empty page and seems stuck. A failed request leaves it stuck too. The screen should show the empty page when there are no fans, and an error state when loading fails, so users always see what happened.

Right now FanListVm's onSuccess only calls notifyDataLoaded and setPageState(0) inside the branch where records are non-empty. When records come back null or empty, nothing changes: the page state stays as it was, and the refresh is never told that loading finished. The onError path shows a toast and disposes, but it never sets a page state either. So a user with no fans never reaches the empty page, and a failed load leaves the page in whatever state it was in.

In onSuccess I'll call notifyDataLoaded every time. Then I'll set the page state to 1 when records are null or empty and to 0 otherwise. The fans value keeps being set only for non-empty records. I'm keeping the state choice in the VM rather than having the activity inspect fans, because fans isn't updated when there are no records. In onError I'll set state 2. I still need to check that the page-state mapping really uses 1 for empty and 2 for error. The test should open FansListAct for an account with no fans and assert that "暂无粉丝" is visible and the recycler view is hidden.